The builder for the page/request pair uses names that do not say what they hold. Its request field and nested builder are called "entry", and the message it builds exposes its two parts only as "first" and "second". Anyone reading merge or parse code has to remember which slot is the page and which is the request, and the pair's accessors carry the same vague names. I want the builder and the pair to name both parts for what they are, page and request, everywhere they are read or written. Behaviour must stay exactly the same.

Today MessagePairBuilder keeps a Page in page with an optional pageBuilder, and a Request in entry with an optional entryBuilder. buildPartial copies these into result.first and result.second on the new MessagePair, and each slot prefers the nested builder when one exists. mergeFromMessage reads other.first through getFirst and other.second through getSecond. An incoming value replaces an unset field outright, is merged field by field into an existing plain value, or is passed to the nested builder when there is one. getEntryBuilder creates the SingleFieldBuilder from the current value, or from Request.defaultInstance if there is none, and then nulls entry so the builder is the only holder. The parse loop calls it for tag 18.

Nothing here is broken. The problem is naming. "entry" says nothing about the type, and "first"/"second" on the message make every reader map positions to meanings by hand. A mix-up between page and request in merge or parse code would be hard to notice. So the job is a pure rename: entry becomes request, entryBuilder becomes requestBuilder, getEntryBuilder becomes getRequestBuilder, and on MessagePair first and second become page and request, with getFirst and getSecond becoming getPage and getRequest.

I could leave the message's positional names alone and rename only inside the builder. That would leave buildPartial assigning a page to "first", which is the same confusion moved one line over. A neighbouring builder, EnvelopeBuilder, is getting the same treatment: value_ and valueBuilder become metadata and metadataBuilder there. So the consistent move is to rename both sides together, not to add aliases or keep old accessors beside the new ones. I also don't want to restructure the merge or the builder handoff while I'm in here. The logic stays line for line, and only identifiers and comments change. That includes the comment in getPageBuilder that points at getEntryBuilder, and the one in getRequestBuilder that says the value is cleared.

The cases that matter are the ones the names touch. Merging from MessagePair.defaultInstance still does nothing. A null request in other still leaves ours untouched. When both sides hold a plain request, ours is merged first and theirs second through Request.defaultInstance.toBuilder(), so fields set in other win. After getRequestBuilder runs, request is null and buildPartial must read requestBuilder. Its null check has to name the builder and not the plain field, or the built value would silently come out null. Parsing tag 18 must still fill the request builder.

Other code has to follow. MessagePair needs its fields and getters renamed, and its constructor from the builder probably reads these fields too. Every caller of getFirst, getSecond or getEntryBuilder needs updating, and so does any direct use of the public entry and entryBuilder fields. I still need to search the project for those. Any serialization code on MessagePair that writes first and second probably has to be renamed to match.

A test should pin down that behaviour is unchanged. Build a pair with a page and a request set as plain values and check that getPage and getRequest return them. Call getRequestBuilder and check that request becomes null while the built result still carries the value. Merge into a builder that already has a partial request and check field-by-field precedence. Merge the default instance and check nothing changes. Parse bytes containing tag 18 and check the request is populated and the page slot is not.